The user-info screen tests depend on the order they run in. Some of them save edits such as sex, nickname or head image to the test backend, and later tests then see that changed data instead of the seed user. They also tap a title-bar view that is probably not the save button. Each test should start from the seed data and tap the actual confirm control, so that a pass really means the save flow works.

UserInfoActivityTest has only a class-level Backend rule. Every test method in the class therefore shares one backend state. The tests that tap save and wait for the screen to finish write to the server: one changes sex and nickname and reads them back with serverUser(), and another uploads a new head image and compares it with the old one. Other tests assert seed values, for example "男", "13800138000" and the nickname "小贝" before saving. So the result depends on run order. I am adding a second Backend as an instance-level @Rule so the seed data comes back before each test, while the class rule stays as it is. This follows how the new address-list and collected-services tests handle the same problem. Undoing the edits by hand in an @After would be fragile, because it would have to know every field each test touches and would miss the uploaded head image.

The save step taps layout_title_right. Today the confirm action is probably wired to layout_title_ok, so I am changing all three taps to that view. I still need to check the layout and the activity's click handling, and whether the title layout in other files is changing at the same time. If the tap missed the real button, the assertions that follow would fail or hang in Screen.until, so I want the tap aimed at the correct control.

The tests should pin down four things. Tapping confirm finishes the screen. It posts exactly one event, a UserEvent.UserUpdateInfoEvent. The server afterwards holds the new nickname or head image. Each test starts from the seed user no matter which tests ran before it.